Several classes still rely on bare literals whose meaning you have to work out: load statuses like 0–3, loader start method 1, layout heights -1/-2, and in the relative-time text view, hand-multiplied millisecond counts plus a "smart" format string typed inline. Readers have to decode comments to know what each number means, and the comments and values can drift apart. I want these replaced with readable named values. Every displayed time and every load state must behave exactly as it does today.

In TimeText, the default format is the literal "smart". The elapsed-time logic subtracts the parsed resource date from now. It divides by 24 * 3600 * 1000 to get whole days. Above 7 days it shows NORMAL_FORMAT, MM-dd HH:mm. From 1 to 7 days it appends DAY. Otherwise it divides by 3600 * 1000 for hours and by 60 * 1000 for minutes, and falls back to NOW. The comment has to spell out "86,400,000 ms per day" because the expression does not say it.

I'll use the platform DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They carry exactly the same values, so there is no need for private constants of my own. They are longs where the old products were ints, but dividing a long l gives the same quotient, so behaviour is unchanged. I'll trim the comment so it keeps the 3-days-5-hours example and the exactly-7-days note.

For mFormat I'll point at the class's named smart-format constant instead of repeating the string. I still need to confirm that constant exists and holds "smart", because any check against the format string must keep matching.

The same sweep covers the other places:
- the loaders' setStartMethod(1) calls
- the RVLoadModule heights, using ViewGroup.LayoutParams values
- the 0/1/2/3 load statuses in SimpleFenYeFragment3 and UserFriendListFragment

Each replacement must equal the old literal. Tests should pin the boundaries:
- a future time gives NOW
- just under one minute gives NOW
- exactly 7 days gives "7天前"
- just over 8 days gives the MM-dd HH:mm form